The session-incident utility code builds its maps and collections through helper calls with unclear names in the `o` package, such as `AccessibilityWindowInfoCompat$Api34Impl`, `getExtendSelection` and `computeScrollDeltaToGetChildRectOnScreen`. Nothing about those names says what they compute. That makes it hard to see how map capacities are chosen, how missing sessions are found, and which side wins when session maps are merged.

These calls should use the standard Kotlin collection, map and range utilities the helpers stand for, so the code reads plainly. Behaviour must not change, above all which data a session keeps after the merge.

This class groups incidents by type and by session and turns them into JSON-ready maps. Four places size a `LinkedHashMap` through `AccessibilityWindowInfoCompat$Api34Impl.CampaignStorageManager$storage$2(n)`: `extractIncidentIds`, `buildSessionJsonMap`, `groupByIncidentType`, and the function that fills in sessions from `fullSessions`. That last function also:
- gets `missingSessions` from `getExtendSelection.Instrument(fullSessions, linkedSessions.keySet())`;
- sizes its map through `computeScrollDeltaToGetChildRectOnScreen.$values(..., 16)` wrapped around `getExtendSelection.$values(missingSessions, 10)`;
- merges with `AccessibilityWindowInfoCompat$Api34Impl.invoke(emptySessions, linkedSessions)`.

None of these names tells a reader what happens. The comments next to them are the only real guide.

The call shapes match familiar Kotlin stdlib operations. A one-int function feeding a `LinkedHashMap` constructor is probably `MapsKt.mapCapacity`. A two-iterable call producing "sessions in fullSessions but absent from linkedSessions" is probably `CollectionsKt.minus`. `(iterable, 10)` is the `collectionSizeOrDefault` pattern, and `(x, 16)` on a capacity is `RangesKt.coerceAtLeast`. A two-map call whose comment says linked data wins is probably `MapsKt.plus`.

The other files use the same helpers in matching ways, with the same replacements:
- `(iterable, 10)` when sizing `ArrayList`s;
- blank-string checks going to `StringsKt.isBlank`;
- `min`-style clamps going to `RangesKt.coerceAtMost`.

So I am replacing each call with the named stdlib function and updating the imports to `MapsKt`, `RangesKt` and `CollectionsKt`. I am not changing any logic here.

I could instead rewrite the sizing as plain Java arithmetic, or drop the capacity hints entirely and use default `LinkedHashMap`s. But that mixes a readability change with a behavioural one, however minor. It also diverges from how the sibling files are being handled. Calling the stdlib functions directly keeps every expression the same shape and only makes its meaning visible. I keep the literals 10 and 16 as they are.

The one place where meaning really matters is the merge. `MapsKt.plus(emptySessions, linkedSessions)` must let the right-hand map overwrite keys from the left. That matches the comment that a session present in both keeps its linked data. Argument order is what carries that rule, so it must stay `emptySessions` first.

`minus` against `linkedSessions.keySet()` should give exactly the sessions not yet linked, in `fullSessions` order. Duplicate ids in `fullSessions` would simply collapse as map keys. When `missingSessions` is empty, the capacity is still floored at 16 and the result is just `linkedSessions`' entries.

Other files that use the same helpers are changing in parallel. Some `o` helpers stay in use elsewhere; for example, one view class keeps its `getExtendSelection` import. So I shouldn't assume the whole `o` package can go away, and any remaining callers still need a look.

Tests should pin down the merge function:
- a session only in `fullSessions` gets `IBGSessionData("cd", new JSONObject())`;
- a session in both maps keeps its linked data;
- a session only in `linkedSessions` passes through unchanged;
- all-empty inputs give an empty map.

For `buildSessionJsonMap` and the type grouping, a test should check that every session id and every type key appears once, with its incidents intact. That confirms the capacity changes did not alter contents.